The remote ML wrappers each log through a different logging helper: the text analyzer uses one `Logger`, the dynamic-loading policies another, the face detector a third, and the object decoder its own `LogHelper`. Errors from remote init, recognize and destroy calls end up in scattered places. All of these modules should report through the one shared logger from the platform base library, so that failures are handled consistently.

In `TextAnalyzer`, the catch blocks in destroy, initial and recognizeWithBitmap call `Logger.error` from `kit.core.module.ml.text.util`. Each call reports the exception and moves on. destroy and recognizeWithBitmap return whatever `result` holds at that point, and initial returns its result without setting `initialed`. The problem is not in that control flow. It is that this `Logger` is one of several parallel helpers. The dynamic policies and `TimerAssist` use a vendor `Logger`, the face detector has its own, and the object decoder uses `LogHelper.log`. I am replacing all of them with `HmsLogger` from `lib.platform.ml.base.core.util`. In this file the work is the import swap plus switching each `Logger.error` to `HmsLogger.error`, so message text, severity and the return paths stay exactly as they are.

I could wrap the old helpers to forward to the shared one, but that leaves several logging classes alive for no benefit. Calling `HmsLogger` directly is simpler. For `LogHelper.log` in the object decoder I map to `HmsLogger.info`. For the rest I keep the same level. Whether the old logger classes can be deleted still needs a look for any remaining callers. A test should check that a throwing delegate still produces the same return values and the same messages, now routed through `HmsLogger`.